The chat screen behaves badly when the chat server is unreachable or slow. If the server accepts a connection but never answers, opening the chat can hang indefinitely. If it can't be reached at all, the screen just sits empty with no explanation, and a failed send gives no feedback. A send the server rejects with a non-OK status still counts as sent, so the typed line is cleared and lost. Users should see a short "cannot reach the chat server" message, the screen should give up within a reasonable time, and unsent text should stay in the input box.

Today `start()`, the leave-the-room post and `Chat()` each build a `DefaultHttpClient` and post to chatting.php with no socket timeout. They then open an `HttpURLConnection` to chat.chat with `setConnectTimeout(20000)` but no read timeout. A connect timeout only covers the handshake. A server that accepts the socket and then stays silent blocks `client.execute(post)` or `getResponseCode()` forever, and that happens inside activity setup, so the screen never opens. The error handling is also silent. `start()` only prints stack traces for `ClientProtocolException` and `IOException`, and `Chat()` catches `Exception` and returns.

For the hang I want read timeouts of the same 20000 ms already used for connecting. That means `HttpConnectionParams.setSoTimeout` on each client's params, and `setReadTimeout` next to each existing `setConnectTimeout`. I'll set the timeout on the leave post too, because the same stall could block there. With only a per-read limit rather than an overall deadline, a stalled POST in `start()` ends in a `SocketTimeoutException`. That is an `IOException`, so the existing catch handles it and skips the GET, and the whole setup gives up after about one timeout. An overall request deadline would need a separate thread or executor, which is much more machinery than this screen warrants.

For feedback, each catch in `start()` and `Chat()` should show a short Toast saying the chat server can't be reached. Using one message everywhere keeps it simple, and the activity is right there as the context. The send path needs more care. Right now any response from `client.execute(post)` counts as success, so a 500 from chatting.php still clears the field and the line is gone. I'll check the status line against `HttpStatus.SC_OK` and throw an `IOException` otherwise, so a rejected send goes down the same failure path as a refused connection.

Then there's the question of what counts as "sent". The post can succeed and only the follow-up fetch of chat.chat fail. In that case the line really did reach the server, and putting it back in the box would invite a duplicate. So I'll keep a `sent` flag that becomes true only after the OK status, just before the field is cleared. The catch puts `chat` back into `inputField` only when the flag is false. The toast still shows either way, because the view didn't refresh.

Other edge cases matter less here. The HttpClient connect timeout stays unset. Against a listening but silent socket the kernel completes the handshake anyway, so the read timeout is what bites. Against a missing server the connection is refused quickly. `Chat()` already catches `Exception` broadly, so the new `IOException` from the status check lands there without other changes.

The tests should pin down two things. First, building the activity with no server must leave the chat view empty and show the toast text exactly. Typing a line and pressing the send button must leave that line in the field, with a second toast shown. Second, something must listen on 127.0.0.1 port 80 without ever replying. Activity setup must then return in under 25 seconds rather than hanging, and the socket must be closed afterwards. A helper thread should also close it if the run goes wrong, so the test itself can't wedge.